The date interval picker's title never reflects the date the wheels point at while the user scrolls. The title should update as the wheels change, the way the countdown editor's picker does, so the user can see the chosen date before confirming.

Today `onViewAction` for kind 11 only wires the picker layout's buttons: bt5 confirms the date and bt4 closes, both through `DateHostClickListener`. Field `a` holds the DateFragment. Field `b` is a one-slot array that the wheels' change handling probably writes through, but nothing ever places the layout's title view in that slot. So whatever updates the title on a wheel change has no view to write to. The fix is to put the view found by `R.id.picker_title` into slot 0 of `b`, cast as a `TextView[]`, when the layout is inflated. The countdown editor's picker already stores the same kind of reference for its `date_wheel_title`.

I use the existing shared array rather than a new field because the wheel listener already reads from `b`. This also keeps the countdown editor working the same way. One edge case: a wheel change that fires before inflation finds slot 0 still empty, so the writer should probably check for null. A test should inflate the picker, turn a wheel, and assert that the title text matches the selected date.